The trim screen's activity is out of step with its view model. The view model now publishes the selected range and the reconstruction status under different names. It expects slider and picker changes to come through calls rather than writes to its progress properties. It also relies on a renamed helper for enabling or disabling the screen's actions while saving. Its factory must match the non-null `ViewModel` bound of `create`. The activity should follow that API so the screen builds and behaves as before: the inverted start bar, the clamping against the other slider, the labels and the saving spinner all unchanged.

Right now the activity reads `viewModel.selectedRange` in several places. It uses it to seed the seek bars from the current range and to compute the starting value and bounds for the distance and time pickers. It observes it in `onResume` to refresh the progress labels, and reads it again in the mode toggle before redrawing the chart. The activity also observes `viewModel.status` to drive the saving state. It pushes slider movement by assigning `viewModel.startProgress` and `viewModel.endProgress` directly, both from the seek bar listeners and from the picker result handling. The saving-state helper ends with `setCoinsUpdated(!isSaving)`.

The view model side has moved on. The range is now exposed as `selection`, and the reconstruction result as `reconstructStatus`. Progress changes are meant to go through `handleStartProgress` and `handleEndProgress`, probably so the view model can recompute the selection itself instead of relying on a property setter's side effects. The action toggle is now `setActionsEnabled`. Its old name said nothing about what it really does, which is enable or disable the screen's actions while a save is running. Every call site in the activity has to follow. I'd rather rename them all in one pass than keep deprecated aliases in the view model, because the activity is probably the only consumer. I still need to search the project for any other readers of the old names before dropping them.

The factory also needs its `create` signature changed from `T : ViewModel?` to `T : ViewModel`. That matches the non-null bound the lifecycle library's `ViewModelProvider.Factory` probably declares now. Without it the override likely no longer matches and the build fails. The unchecked cast to `T` stays as it is, and so does the behaviour of always building a `TimedDetailsTrimViewModel`.

The arithmetic has to survive the swap exactly. The start bar is inverted, so its listener must keep passing `(10000 - progress) / 10000` and never the raw value. The picker results still clamp. The start takes the `minOf` of the picked fraction and the end bar's fraction, and the end takes the `maxOf` of its picked fraction and the inverted start fraction. In each case the seek bar is written first and then the same clamped value goes to the handler. The picker bounds keep their null cases. The time start picker gets a null maximum when nothing is selected. The end picker's minimum falls back to the first point when distance is unset, and stays null for time.

Two behaviours I must not disturb. The mode toggle still throws `IllegalStateException` when `selection` has no value. The status observer must still call `setSavingState` before returning early on a null response, so that a null status clears the spinner. The observers stay attached with `reObserve` in `onResume`, so they fire again each time the user returns to the screen.

For tests, I want checks on three things. A start bar progress of 7500 must reach `handleStartProgress` as 0.25. A picked start beyond the current end must be clamped down to the end's fraction, and the mirror case must hold for the end picker. And a `reconstructStatus` emission with a result must hide the content layout and disable the actions, while a null emission must restore them. A quick instantiation through the factory would confirm the new `create` bound compiles and still returns the trim view model.